In ComplexItemConsumer, the loop that turns each ComplexItemEntity into a danmu entry calls the current element `next2`. The name hides that it is the incoming record, which makes the loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks the list with a raw Iterator and casts each element to ComplexItemEntity. From that element it builds a new entity: the nickname followed by the suffix "\u62bd\u4e2d\u4e86", an empty middle argument, and the goods URL. It then constructs a DanmuModel whose result is discarded and adds the entity to fragment.binding.danmuView. The element is called `next2`, which says nothing about its role and invites confusion with the `entity` built from it. I am renaming it to `record` because it is the source row. I am not restructuring the loop, for example into an enhanced for or generics, because this is purely about readability.

The variable is local to the loop body, so nothing outside changes. The discarded DanmuModel stays as it is. A test only needs to confirm that danmuView still gets one entity per list item with the same text and URL.